The civil ID field on the registration form no longer builds against the current registration field base class, the register API client and the civil ID availability response. The base class now names its validation regex, its API check and the entered text differently, the client's civil ID call was renamed, and the response's availability flag changed its name. The field needs to be brought back in line so the form compiles. Its behaviour must stay the same: exactly 8 characters, the ID pattern, one retry, and a cleared value with an error shown when the ID is taken or the call fails.

Right now the view model overrides `pattern`, `hint` and `label` and implements `checkApi()`, which returns the unclear `t_2` type. That method calls `registerApiClient.civilIdAvailable(value.orEmpty())`, retries once, maps the response through `toFieldState` and turns errors into a state through `toErrorState`. `toFieldState` reads `civilIdResponse.isAvailable`, clears `value` when the ID is taken and returns a `FieldState` with the not-available message. None of these names match what `RegisterApiCheckFieldViewModel`, the client and `CivilIdAvailable` now expose, so the class no longer compiles.

I'll follow the shape the sibling field view models (tax ID, godfather, promo, username) are moving to. The regex becomes `override val validator: Regex?`. The check becomes `override val apiCheckSingle: Single<FieldState>`, backed by `checkCivilIdAvailable(fieldText.orEmpty())`, and every write to `value` becomes `fieldText`. The response flag is now read as `available`. `hint` and `label` lose `override`, because the base no longer declares them. They stay as plain properties, and whoever reads them probably needs a look. The import switches from `t_2` to `io.reactivex.Single`.

The check has to be a property with a custom getter, not a `val` with an initializer. An initializer would run once at construction and capture `fieldText` as it was then, probably null, so every later check would send an empty string. With the getter, a fresh `Single` that reads the current text is built each time the base class asks for one. I keep `.retry(1)`, the `toFieldState` mapping and the error mapping as they are. A taken ID still sets `isValid` false, `displayError` true and uses the `registration_form_pt_civilIdNotAvailable` message. Any error left after the retry still clears the text.

A test should pin down several things. A null `fieldText` is sent as an empty string. A failing client is subscribed twice before the error state appears. A response with `available` false yields an invalid, error-displaying state with the not-available message and leaves `fieldText` null. An available ID yields a valid state with no error message and keeps the text. Two reads of `apiCheckSingle` taken after different text entries should send the respective texts.